When a seller or buyer requests a refund with the amount field holding nothing but a ".", the refund flow needs test coverage. The request must be refused with the usual "please enter a valid refund amount" toast, and the order must stay in status "2". Otherwise a malformed amount could reach the refund path unnoticed.

The refund screen is opened from the order details via the cencel_but button. It takes an amount in setmoney_et and a reason in yuanyin_ed. Its submit handler probably parses the amount, and a lone "." is an awkward input. A naive check for "not empty" lets it through, and a Double parse of "." throws. I don't yet know which of these the handler does, so I want a test that pins the expected outcome. The toast text must be exactly "请正确的填写退款金额..." and the order status must remain "2". An exception or a status change would both count as regressions.

I reuse the existing helpers order, start, tap and follow, and mirror the neighbouring tests. I open OrderInfo_Activity with yuyueid and userType "1", then follow into the refund activity. I fill in a real reason so the only invalid field is the amount. That keeps the test focused on amount validation rather than the empty-reason branch. If the handler currently crashes on ".", its validation will need tightening too, and that still needs a look.